The message image component and several other composables still build their rounded corners through `CornerShapes.roundedCornerShape` and `CornerShapes.circleShape`. All call sites should use the standard rounded-corner shape API, so shape creation is consistent across the codebase and the old helper can be retired without breaking callers.

In MessageImageComponentKt the image modifier is clipped with `CornerShapes.roundedCornerShape(Dp.constructor_impl(12.0F))` after the scale-and-size pair is resolved. The clip comes after sizing, so it follows the final box. The bottom sheet, the cheque warning sheet, the card-to-card info section, the destination bank item and the confirm template section all reach for the same `CornerShapes` helper. I want a single entry point, so I am switching to `RoundedCornerShapeKt.RoundedCornerShape` and `RoundedCornerShapeKt.getCircleShape()`. I am not adding a wrapper around them.

The radii and the modifier order stay exactly as they are: 12dp here, 8dp and 4dp in the bank item, and clip before background. The visuals should therefore match. I still need to search for any remaining `CornerShapes` imports in files I haven't touched. A screenshot test should pin down that the 12dp corners on message images look the same as before.